In the scheduled-request settings, saving a display choice while no request option is stored saves it but never updates the screen. Saving a request option while no display option is stored leaves every display row unchecked. Both saves should show the same defaults that loading already shows.

Right now `saveDisplayAndNotify` saves the display and then loads the request option. It calls `postSettings` only when that option is non-null, so on a fresh install choosing a display option persists silently and the UI never reflects it. `saveRequestAndNotify` has the opposite gap. It passes a possibly null display option straight through, which leaves all display rows unchecked. The comments don't say that loading falls back to ALWAYS. I should still confirm that fallback in the load path so the two save paths match it and don't invent their own defaults.

The fix is to default each missing value with an elvis to the ALWAYS constant of its enum. The alternative, skipping the post or keeping nulls, is exactly what produces the inconsistency. One open question is whether `postSettings` should keep accepting a nullable display option once both callers pass non-null values. The NEVER request case still drops the display rows, and I leave that alone. Tests should cover each save with the other option unset and assert that ALWAYS is posted. They should also assert that a stored value is still used when present.